The gallery pager for the cleaner screen still reads from `owner.pages`, but that collection on the cleaner fragment is now `pageViews`. The pager needs to use the new list. The fragment also needs a plain way to make the pager re-read its pages after the list changes, so the displayed pages stay in sync.

Right now `GalleryPagerAdapter` reads `owner.pages` in three places. `getCount` takes its size from it. `instantiateItem` casts an entry to View, adds its root view to the container, and returns the same entry. The class comment also names `pages`. The fragment's field is now `pageViews`, so each of these reads has to point at `pageViews`. The cast-to-View requirement and the comment about root views stay as they are. Only the field name changes, so there is no behaviour change.

The fragment also needs to tell the pager that the list has changed. Callers could call `notifyDataSetChanged` on the adapter directly. I prefer a small `refresh()` method on the adapter that wraps it, so the fragment has one clear entry point. I still need to check the fragment side: it should rename the field and call `refresh()` wherever it adds or removes pages. A test should show that `getCount` follows the size of `pageViews`, and that after a refresh the pager reflects a list that has changed.